A shop has no way to record the URL path prefix under which its pages are published. Shops live in the web root as well as in subfolders like "obchod2/". Links to products and categories need to carry the right prefix per shop, and a shop in the root must yield no prefix at all.

Today Obchod holds texts, information and article sets, but nothing that says where its pages sit in the site's URL space. Code that builds product and category links (probably together with the new Vyrobek helpers getKategorieObchod and getNazevVyplneny, and UpravaRetezce slugs) has no per-shop base to put in front of them. I'm adding a prefixCesta property with a getter and setter so it can be mapped and persisted like the other fields. The mapping and the database column still need a look and must be added.

The getter returns an empty string when the value is null. That way existing shops, which have no value stored, behave as root shops, and callers can concatenate without null checks. A test should pin down that null gives "" and that a set value such as "obchod2/" is returned unchanged. The trailing slash is the caller's convention, so I only document it.